The post detail screen can crash in a few cases. It crashes when someone taps the author header or the title avatar before the author's data is loaded. It crashes when a reply-count update arrives for a comment position the list no longer holds. And after a comment is removed that way, the screen keeps the old list mode. These paths should fail quietly instead of crashing, and the list should come back to a consistent state.

The click handler for llTitleHeadBtn and llHeader reads user.getId() when it logs the UMUtils event. That read happens before the existing `user != null` check further down, so a null user throws. The avatar lambda near line 897 calls toUserDetailAct with user.getId() and has no guard, although a nearby branch already checks the account status. I will return early in the click handler when user is null, and make the jump conditional on a non-null user. I could move the event logging below the later null check, but an early return is simpler and keeps the event from logging a bogus id.

The receiver that handles reply updates takes "pos" from the intent and only checks that it is not -1. It then calls adapter.getList().get(replyPos), so a stale or out-of-range position throws. The bound I want is the list size, not getItemCount(). The later branch compares against getItemCount(), which probably includes headers or footers and is not the right limit for getList(). When the count extra is -1, the comment is dropped and refreshListMoreDelUI runs. Before that I reset listType to ALL so the list goes back to the full view after the deletion. A test should fire the broadcast with a position equal to the list size and check that nothing crashes. It should also tap the header with a null user, and check listType after a delete.